The client UI code builds its main window and several message dialogs with raw numeric style values, such as a hex literal for the shell and a bare 2 for each message box. Nobody reading these calls can tell which window decorations or dialog icon are meant, and a wrong number would go unnoticed. I want every one of these places to state its style by the named SWT constant. The windows and dialogs should look and behave exactly as they do now.

In createContents the shell is built with the literal 0x00000080. Four MessageBox instances get the bare style 2: mBox, mBox1, mBox3, and one anonymous box in the sync-settings section. The rest of the file already uses named SWT constants like SWT.LEFT, SWT.CHECK, SWT.NONE and SWT.COLOR_WHITE, so these literals stand out. Nothing is broken. The problem is that the intent is hidden, and a number in the style argument is easy to get wrong silently.

As far as I recall SWT's bit layout, 0x80 (1<<7) is SWT.MIN, the minimize-button trim, and 2 (1<<1) is SWT.ICON_INFORMATION for a MessageBox. I should check both against the SWT version the project builds with before I rely on them. If they match, swapping in the constants compiles to the same values and changes nothing at runtime. I am not choosing different styles, such as a fuller trim set or another icon, even though the constant names might tempt that. The aim here is readability with no change in behaviour. Any style change would be a separate decision. The anonymous new MessageBox(shell, 2) next to new FileDialog(shell) is never assigned, so it is probably dead code. It still needs a look, but for now I only give it the same constant so it stays consistent.

The file already uses SWT, so no new import should be needed. A test should pin down the unchanged behaviour. It would check that shell.getStyle() includes SWT.MIN and that each message box reports SWT.ICON_INFORMATION in its style. A quick manual run should also show the main window with a minimize button and the same information icon on the dialogs.